The ad scope API exposes methods with stray "2" suffixes: the entry point on the base scope class, the abstract hook subclasses implement, the ad-arrival callback on the load listener, and the helper that fetches a cached ad by placement. These suffixes carry no meaning and confuse callers. The methods should have their plain names, with behaviour unchanged.

Today AdScope routes everything through show2: showAd(params) and the two-argument overload that takes a ScopeFinishListener both call show2 with a null intercept handle. show2 either calls the abstract realShow2 or, when that branch is not taken, notifies the finish listener. NativeViewScope, SplashAdScope and AutoConfigAdViewScope each override realShow2. AdLoadListener declares addAd2, which AdInterceptHandle calls for every listener in its snapshot and AutoConfigAdViewScope implements. AdViewHelper has initViewByPlacementId2, even though its own log tag already says initViewByPlacementId. The "2" suffix has no meaning, so I'm doing a straight rename and not adding forwarding aliases. Keeping the old names around would only let the confusion persist.

These are all Java methods, several of them overrides or interface methods, so every declaration, implementation and call site has to be renamed together, otherwise the build breaks. The @Override annotations will catch any subclass I miss. Callers of initViewByPlacementId2 outside these files probably exist and still need a look. No logic changes. A test only has to confirm that showAd still reaches realShow in a concrete scope and that addAd fires on registered listeners.